The view-binding classes use descriptive field names like closeImage and buttonText, which don't follow the project's prefix convention (iv for images, tv for text views). Call sites should be able to use the prefixed names consistently across all dialogs and screens, starting with the active-click dialog.

DialogActiveClickBinding exposes its close icon as closeImage and its action label as buttonText. Sibling bindings are being moved to the short prefixed style. The same label becomes tvBtn in the search-reward dialog and the privilege card screen, and images become ivCover, ivBack and so on. If this class keeps the old names, every caller has to remember which style each binding uses. So I rename just these two fields to ivClose and tvBtn. I leave dollarImage, moneyImage, activeTitleText and the other fields alone for now, since nothing forces them to change in this pass.

I keep the constructor parameter names and their order exactly as they are and only change the assignment targets. That way any code that builds the binding positionally still compiles and still means the same thing. The risk is in field readers. Every place that reads binding.closeImage or binding.buttonText for this dialog probably needs updating. The compiler will flag each one, so the check is simply that the build succeeds and that the close and button click handlers stay wired to the same views.